The native-ad callback class that serves the history-result screen is named NativeAdCallback, the same name as the AdManager.NativeAdCallback interface it implements. The shared name is confusing and invites wrong imports. It should get a distinct, screen-specific name without any change in behaviour.

In onCreate, CatHisResultActivity calls AdManager.loadNativeAd(98, NativeAdCallback(this)), importing app.ads3.NativeAdCallback. That class takes a CatHisResultActivity and implements AdManager.NativeAdCallback. A reader of the activity, or of the callback file, sees two different things called NativeAdCallback. An IDE auto-import could pick the interface instead of the class. The class is also tied to one activity, so a generic name hides what it is for. I am renaming the class to HisResultAdCallback, which names the screen it serves. I prefer this to a type alias or an import alias, which would only cover the clash in one file.

The rename is mechanical. The class declaration changes, and so do the import and the constructor call in CatHisResultActivity. The ad slot 98 and the arguments stay as they are. Any other place that uses app.ads3.NativeAdCallback probably needs the same update, so I still need to search the project. A clean compile is the main check. A quick run of the history-result screen should still show the native ad.